The teenager-mode password event is named ChangedTeenagerModePwdEvent. That name doesn't follow the subject-then-action style we want for event classes, and it makes the event harder to find next to its neighbours. The event should be renamed to TeenagerModePwdChangedEvent. Its posters and subscribers must keep working exactly as they do now.

In TeenagerModePwdActivity, the branch that sets a new password calls TeenagerModeManager.setPassword, finishes, shows a success toast, and then posts ChangedTeenagerModePwdEvent through the common EventBus wrapper. TeenagerModeInfoActivity subscribes to that event with @Subscribe and finishes itself when it arrives. Nothing in the behaviour needs to change. This is a rename: the event class becomes TeenagerModePwdChangedEvent in the teenager event package. I keep the subscriber method name onChangedTeenagerModePwdEvent, because EventBus dispatches on the parameter type, not on the method name.

Every reference has to move in the same step, or the build breaks. That means the import and post call here, and the import and parameter type in TeenagerModeInfoActivity. There may be other users of the old class, so I still need to search the project for them. A generated subscriber index such as FireVideoSubscriberIndex probably records event types by class, so it needs regenerating. A test should check that setting a password still closes TeenagerModeInfoActivity.